In the trial build, when a player taps the miles unlock on the airfield screen without enough miles, they go straight to the generic offers. We would like to show one featured app first: a headline saying how many miles it earns, the app's name and icon, a button to download it from its store page, and a way on to the full offer list. This path to the offers has no Skip. Both choices should close the featured screen. A single clear offer with its reward should convert better than a long list.

Today, a player in the trial who taps the unlock with too few miles probably reaches the offer wall directly through the offer-wall manager and network classes. Nothing in between tells them what one specific app would earn. The existing tests here cover the ad and miles flows from the main menu, but none cover an intermediate featured screen, because none exists yet.

I want the unlock click to start a dedicated activity when the network has a featured app. The activity shows the headline "Earn N miles", the title, and the icon. Download fires a view intent for the app's market link and finishes. "Other offers" hands off to the normal offer list and also finishes. The featured app carries an icon URI, so the icon has to be loaded from a URI rather than a bundled resource. I'd rather have the network layer own the featured-app data (title, miles, icon URI, store link) than build it into the airfield screen. That way the screen just reads what the network offers, and a test can feed a fixed app into it. The same screen may later appear elsewhere with a Skip, so Skip stays in the layout and is hidden on this path instead of being left out.

Edge cases: the icon may load asynchronously, so the launch after the click may not be immediate, and the test should wait for the started activity rather than assume it. A featured app should only be shown when the network actually has one. Otherwise the old direct route to the offers should probably still apply, though that needs a look. The activity needs its layout, its manifest entry and its string resources.

The test should run under the trial shadow with the offer-wall manager disabled. It should write a real 24×24 PNG to a temp file and register it as the featured icon, then walk main menu to airfield to next to unlock. It should check that an activity was started, and start that intent twice. On the first run it checks the headline and title text, that the icon's bitmap is 24 wide (so the URI really loaded), that Skip is hidden, and that Download opens the exact market link and finishes. On the second run it checks that "Other offers" raises the offer-list count by one and finishes.